In the quiz database helpers, addQuestion writes through the myDatabase field, which is null until onCreate or getAllQuestions has set it. Calling addQuestion first crashes with a NullPointerException. Separately, rowCount and getAllQuestions never close their cursors, so each call leaks one. Inserts should work regardless of call order, and cursors should be released.

Right now addQuestion in dudh_Quiz04 builds its ContentValues and calls myDatabase.insert. That field is assigned only in onCreate or getAllQuestions. The doc comment even says myDatabase must already have been set that way, and before that it is null. So any caller that seeds questions before reading them hits a NullPointerException. I could require callers to call getAllQuestions first, but that is a hidden ordering rule. Instead, addQuestion opens the handle itself via getWritableDatabase when the field is still null and keeps the existing handle otherwise. That way the connection onCreate hands in is reused during creation, and I avoid a recursive open from inside onCreate. Separately, the row-count method and getAllQuestions return without closing their cursors, so I close each cursor right before returning.

The same pattern appears in the sibling helpers (Quiz02, 03, 07, 08, 09 and Simulado10), so I apply the same fix and reword their comments too. The unchecked -1 result from insert stays as it is, and its comment stays. A test should call addQuestion on a fresh helper before anything else and check that the row count goes up by one.